The product download service interface is still called `DownloadService2`. Several callers import it under the alias `DownloadService`, and others use the numbered name. Rename the interface to `DownloadService` everywhere so that it has one plain name across the app, the Koin wiring and the tests.

The interface in the `downloadstate` package is declared as `DownloadService2`, and `DownloadManager` implements it. Two Koin provider helpers already import it as `DownloadService2 as DownloadService`. That shows the numbered name is a leftover nobody wants to read. `RelatedProductsViewModel` takes a `DownloadService2` constructor parameter, and so do `GuidesPresenter`, the fragments that inject it, and the Koin definitions. Aliasing each import would just spread the indirection further. Renaming the declaration itself is the clean fix, and with it the import aliases can be dropped.

The rename has to reach every reference, or the build breaks. That means the `scope.get<...>` and `get(...::class)` lookups in the DI definitions, the provider class (which I also rename to `DownloadServiceProvider`), its KDoc, and the instrumentation test's `GlobalContext` lookup. I should still search for `DownloadService2` in files I haven't opened and in string-based Koin qualifiers. Behaviour should not change. The existing `ProductDownloadTest` resolving the service by its new type is enough to show the binding still resolves.